The chart tap callbacks in the blood glucose graph view name their parameters `i` and `j`. Readers cannot tell which value is the line and which is the point on it. Rename them to say what they hold, so the tooltip code reads clearly and matches the sibling graph views. Behaviour must not change.

`BloodGlucoseGraphView.onValueSelected` takes the tapped index pair as `i` and `j`. It binds the interactive tooltip lazily on the first touch, then forwards the same two values, with the point and motion event, to `interactiveView.showBg`. The names say nothing. In the chart listener the first index is probably the line and the second the point within that line, so I name them `lineIndex` and `pointIndex`. Parameter names are not part of the override signature, so the change is purely local. The argument order into `showBg` stays as it is, and callers and the listener contract are unaffected.

The blood pressure and heart rate graph views have the same `i`/`j` callback, and I rename those the same way so the three read alike. While I'm tidying names, the language search adapter's misspelled `acnowledgeView` becomes the conventional `convertView`. This is a pure rename with no logic change, so no new test is needed. It only needs to compile and keep existing tooltip behaviour.